The friends screen fragment is hard to read and risky to maintain. Its lifecycle hooks, resource and context lookups, swipe handling, adapter notifications and the delete-confirmation dialog all go through short, unclear names like `a`, `z`, `A`, `p()`, `i()`, `j_2` and `k.a_2`. The pause and resume hooks set a bare `H` flag instead of running the parent's logic. The wanted outcome is a fragment that reads like ordinary Android code, using the standard Fragment, RecyclerView, dialog and click-binding APIs, with the same behaviour. This should match the contacts, visibility and search-user screens, which are getting the same treatment.

Today this fragment builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It reads colours through `p().getColor`, makes its layout manager with `i()`, and turns the add button into a click stream with `b0.a(addFab)`. The lifecycle hooks `A()` and `z()` each set `H = true` and then call `presenter.loadFriends()` or `presenter.register()`. The delete dialog is a `k.a_2` builder. Its message goes in by writing to `builder.a.h` and its icon by writing to `builder.a.c`, and `builder.b()` shows it. Swipe-to-delete uses a `j_2` helper, and the swiped row's position comes from `viewHolder.c()`. Nobody can tell what any of these do without tracing them.

The main risk is in the lifecycle hooks. Setting `H = true` by hand probably stands in for the parent's resume and pause bookkeeping. Anything else the parent does there is skipped. I want `onResume()` and `onPause()` to call `super` first and then keep the existing presenter calls in the same order. The presenter is created in `onCreateView`, so it already exists by the time `onResume` calls `loadFriends()`.

I'll map each unclear call to the framework method it plainly stands for:
- `getResources()` for `p()` and `getContext()` for `i()`.
- `getActivity()` for `e()`, which is passed into `SwipeDeleteCallback`.
- `getString(...)` with format arguments for `a(int, ...)`.
- `RxView.clicks` for `b0.a`.
- `ItemTouchHelper` with `attachToRecyclerView`, and `onSwiped` with `getAdapterPosition()`.
- `notifyDataSetChanged()` and `notifyItemRemoved(position)` for the two adapter calls.

The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon`, finished by `show()`. That replaces the direct field writes, which depend on the builder's internal layout.

The two static helpers on `a_2`, one returning the current profile id and one producing the request signature, get descriptive names. Their arguments stay exactly as they are: `true`, the loading bus and `100` for the first, and the profile id plus the salt string for the second. `RxTransformers.transformer()` gets a name that says it applies schedulers. Because those helpers and the transformer are shared, the renames have to land in their own files and in every other caller at the same time. The contacts, visibility and search-user fragments get matching edits.

Those sibling fragments also move from `setPresenter(Object)` to a typed signature. That suggests the view contract is becoming typed per screen, so I'm adding a typed `setPresenter(FriendsPresenter)` override here. I still need to check that `FriendsView` actually declares that method, so the `@Override` compiles.

The one alternative I considered is wrapping the unclear names behind small adapter methods and leaving the call sites alone. I'm rejecting it: the goal is readable code that uses the real APIs, and a wrapper would just add another layer of unclear indirection.

A test should show the behaviour is unchanged:
- The add button still shares event 207 with a null payload on the loading bus.
- Pull-to-refresh and resume both trigger `loadFriends()`, and pause triggers `register()`.
- Swiping a row calls `onRemoveClick` with that row's position and its `UserInfo`.
- The dialog shows the warning title, the formatted "are you sure" message with the friend's name, the warning icon, and yes/no buttons.
- Choosing no refreshes the adapter so the swiped row comes back. Choosing yes sends the delete request, passing the friend's password only when the friend id equals "10".
- A successful delete shows the success toast and removes exactly that item with an item-removed notification.